When a phone call starts or rings, the app currently disables every session stream, which also cuts video even though only the audio clashes with the call. During a cellular call only audio should be paused, and afterwards it should resume, so video keeps going uninterrupted.

The broadcast receiver reacts to telephony state. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls setAllStreamsEnabled(false) on the CCInteractSession singleton, turns the speakerphone off and sets wasInCall. On CALL_STATE_IDLE with wasInCall set, it re-enables all streams. The trouble is that "all streams" is too broad. A cellular call only fights over the microphone and speaker, so pausing video too punishes the user for no reason. I switch these three call sites to an audio-only toggle, setAllAudioEnabled, on the session and leave the speakerphone and wasInCall handling as it is.

The session class needs that audio-only method. I still need to check that it touches only audio tracks and that it is symmetric, so re-enabling restores audio on every stream that had it. A repeat RINGING-then-OFFHOOK sequence calls disable twice, which must be harmless. A test should confirm that during a call the audio is off and the video stays on, and that on IDLE the audio comes back.